The notification worker calls logging and JSON helpers by names like n_2 and j_2, whose meaning is unclear. They should use the utility library's readable logging and JSON calls, consistently across the codebase, so the code is maintainable. Notification behaviour must not change.

Right now `doWork` logs the worker's tags with `n_2.j`. It picks a `PushUtils.Message` by checking tags in order, so the second-day reminder wins if both are present. If no tag matches, it returns failure and posts nothing. Otherwise, unless the user already created something, it serializes the message with `j_2.j`, hands the string to `PushUtils.pushMessage`, logs " generateNotification", and returns success. The work itself is fine. The problem is that `n_2` and `j_2` say nothing about what they do. The same pairing appears in other files with the same call shapes, which is probably enough to read them as a debug log and a to-JSON call.

I'll switch to `LogUtils.d` and `GsonUtils.toJson` from the same utilcode package instead of writing a local wrapper. Those calls already exist and are self-describing, and a wrapper would just add one more indirection. `LogUtils.d` takes objects, so passing the tag set from `getTags()` directly should still work.

The main thing to verify is that `GsonUtils.toJson` produces the same string that `pushMessage` expects to parse. The same cleanup has to land everywhere the cryptic names are used, including `ToastUtils`, `ActivityUtils` and `Utils.getApp()` call sites. A test should confirm that each tag still yields the same pushed payload, that precedence is unchanged, and that an unmatched tag returns failure without posting.